In the provider calendar list adapter, the local variables holding a row's formatted start and end times are named endHour and endMin. The names do not match what they hold, which makes the row-binding code misleading to read. They should be renamed to match their contents, with no change in what the rows display.

In onBindViewHolder, the adapter formats calendar.getStartDayMinute() and calendar.getEndDayMinute() through ProviderCalendar.getCalendarInHours. It then joins them with the localized R.string.until into the hours text. The first value is the start of the slot but is called endHour. The second is the full end time, not a minute component, but is called endMin. The output is already correct: the comment says the text is start, "until", end, and that is the order used. So the only problem is names that suggest a different meaning. That invites someone to "fix" the order later and break it.

I'll rename them to startTime and endTime, since each is a full formatted time string, and use those names in the concatenation. The order stays start, until, end. The variables are local to this method, so nothing else needs to change. No behaviour changes. At most, a test could confirm that a row still shows the start time before the "until" string and the end time after it.